The random-pick tag and the variable-info classes are cluttered with single-use temporary variables. Values are assigned to a local and then immediately used once. I want that code tidied so it reads more directly, with no change in what the tags pick or what variables they expose.

In getRandomTag, the Enumeration and Iterator branches each pull an element into a local `o` and then add it to the list. Nothing else touches `o`. getRandom does the same thing with a double `d` from `rand.nextDouble()`, which is used once in the cast expression. I can inline all three. The order of evaluation stays the same: hasMoreElements/hasNext guard each call, nextElement/next is called exactly once per pass, and nextDouble is called once per getRandom. So the draining behaviour the comments describe is preserved, and so is the inclusive min..max range.

The objVariable and intVariable TagExtraInfo classes have the same pattern. Each builds a VariableInfo, wraps it in a named array and returns it. That becomes a single array-creation expression with the same id, type name, declare flag and AT_END scope. The null-id early return stays untouched. A test should check that getRandom still stays within min..max inclusive, that an empty collection leaves no pick, and that the variable info still carries the same id, class name and scope.